Several Robolectric tests each carry their own copy of the same scaffolding. They build and set up MainActivity, settle, and tap "同意" to get past the consent prompt. They read the latest toast through ShadowToast and walk its view tree with a private text() helper. One test also has its own top() helper for the topmost screen. The J067 cash-out test adds a fixed Thread.sleep before reading the toast. This duplication makes the tests noisy and fragile. The wanted outcome is shared, one-call ways to start the app past consent and to read the latest toast's message. The tests should keep checking exactly what they check now.

In the J067 test, MainActivity is built with Robolectric.buildActivity(...).setup(), then AppRun.settle() runs and "同意" is clicked before CashoutActivity is launched with its intent. After clicking "确认提现" the test sleeps 300 ms and settles again. It then takes ShadowToast.getLatestToast() and asserts it is non-null. It digs the message out of toast.getView() with a recursive text() helper that returns the first TextView's text. That same text() helper is copied verbatim into J015, J126 and J127. J126 also keeps a private top() that takes the last entry of AppRun.screens(main).

I want the shared behaviour in AppRun, beside settle(), click() and api. AppRun.main() will do the build, settle and consent tap, and return the MainActivity for callers that need it. J126 and J127 keep it for signIn(). AppRun.toast() will return the latest toast's text. AppRun.top(main) replaces J126's private helper. I could have kept a per-test base class, but AppRun is already the static utility every test leans on, so extending it keeps the call style uniform.

The old code asserted the toast was non-null before reading it. I have to decide what AppRun.toast() does when no toast was shown. It should probably return null, so assertEquals still fails with a clear message rather than throwing a NullPointerException. The helper should also settle the looper itself, so J067 no longer needs its sleep and extra settle. That is worth checking against CashoutActivity to confirm the toast is posted synchronously or on the main looper. If it is shown from a background thread, the sleep may still be needed inside the helper or in the test.

Besides the tests, AppRun gains main(), toast() and top(). The now-unused imports go: View, ViewGroup, TextView, Toast, ShadowToast and MainActivity in J067, and the matching ones elsewhere. The tests must still pin down the same facts. J067 must show "请输入提现金额" and record no call to Pay/AliPay/NewCashOut or Pay/WeCatPay/NewCashOut. The other tests keep their message assertions and their checks for absent calls.